The registration screen has dead and redundant code. A bare call to getApplicationContext() throws away its result, and a local Context variable is used only once before the ServerUtilities.register call. Tidy these up without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In RegisterActivity's setup, getApplicationContext() is called on its own line and the result is discarded. It has no side effect, so it is noise that linters report as an ignored return value. Later, inside DoBackgroundTask, a local Context is assigned RegisterActivity.this and passed once to ServerUtilities.register. That temporary adds nothing, so I inline RegisterActivity.this as the argument. The device id lookup through getSystemService keeps working exactly as before. The email and the "REGISTRATION_KEY" pref are passed unchanged.

The same pattern shows up elsewhere, so I clean it up in the same pass. LoginActivity has the identical dangling getApplicationContext() call. HomeFragment has an unused field, and the code has redundant toString/String.valueOf calls and temporaries before returns in the prefs getters. None of this should change behaviour. A test only needs to confirm that registration still calls register with the activity context and the stored key.